The main screen's book of business, the lender's list of loan folders, has no tests for its everyday use: searching by borrower name, changing the sort order, filtering by loan status, opening a folder, and previewing a borrower from a row. Tapping a single borrower's avatar in a folder row also appears not to open the borrower preview. I want that tap to work, and I want these paths covered against the stub server with at least two folders, so that a broken search, sort, filter or preview is caught before it reaches lenders.

The main screen test so far only checks sign-in and which drawer items and tabs each role sees. Nothing drives the loan folder list itself. The stub server's seed has one folder, and one row cannot show whether search, sort or filter did anything. So the stub server needs a way to add a second borrower and folder for the lender's position. Dana Adams, with a closed $250,000 refinance, gives a second name to search for, a second row to reorder, and a status unlike the seed's "Processing" so filtering has something to remove.

The borrower preview looks like a real bug. In `BorrowerAdapter`, every position except 2 calls `onBorrowerClick(listOf(item), position)`. The listener probably puts that list into a bundle or casts it to `ArrayList`. A one-element `listOf` is not an `ArrayList`, so the tap likely fails before `BorrowerPreviewDialogFragment` appears. Passing `arrayListOf(item)` keeps the call the same and gives the listener the type it expects. I would rather do that than change the listener's signature, which other callers may rely on. The position 2 branch already passes the adapter's own list, so I leave it alone.

In the test, I read the rows straight from the `RecyclerView`'s children and take each `borrowerNameTextView`, so the assertions are about what is on screen, not the adapter's data. Search goes through the toolbar's `SearchView` with `setQuery`, and I clear it afterwards so it does not affect the later steps. Sort and filter live on a separate screen, reached through the `action_filter` menu item. A small helper opens it, lets the caller set it, taps the apply text view, asserts that the screen is finishing, and reopens `MainActivity` to see the result. For the filter I find the row whose label is "Closed" and turn off the `Switch` inside that row. I do not rely on a fixed index, because the order of statuses is not something the test should depend on.

The spinner needs care. Under Robolectric a spinner reports a selection as soon as it is set, while a device reports it only once laid out. The screen may react differently to that early callback, for example by resetting the choice during setup. I set `robolectric.useRealSpinnerSelection` in `setUp` so the spinner behaves as it does on a device, and clear it in `tearDown` so other tests are unaffected. I then expect `setSelection(2)` to put Dana Adams before Laura Lender, the reverse of the default order.

The second test uses the seed only. Tapping `openFolder` on the first row should show the folder's details and state: "LOS-0001", "Purchase", "Processing" and "$420,000". I check these with a helper that collects every `TextView`'s text under a view, so the test does not depend on which layout holds each value. After going back, I tap the `flAvatar` of the first borrower in the row's nested `borrowers` list. That is position 0, which takes the branch being fixed. I then look up the sheet by its tag and check that it shows "Ben Borrower" and "Co-borrower".

These tests should pin down that search narrows the list to the matching name, that the chosen sort order reverses the two rows, that turning off Closed leaves only the open folder, that a folder opens with its details, and that the single-borrower avatar tap produces a preview sheet with the borrower's name and role.